Some names in the high-score code mislead readers. The method `isTopSix` sounds like it returns a yes/no answer, but it actually returns a position or -1. Several catch blocks name their exception `rse` even when it is not that type. These should be renamed so the code says what it does, with no change in behaviour.

In NvHighScores, `isTopSix()` returns an int. The caller stores that int as `index` and compares it against -1 before using it. A boolean-style name for a method that returns an index invites misuse, so I'll rename it `indexInTopSix` and update the call site in the same class. It is public, so I still need to search the project for other callers before renaming. Separately, the load routine reuses `rse` as the variable name in handlers for EOFException and IOException. That makes the printouts and stack traces hard to tell apart when reading. I'll name them `eofe` and `ioe` and keep the handler that really catches the `rse` type as it is.

I'm doing this by renaming, not by splitting the method into a boolean check plus a lookup. That keeps behaviour identical: the same -1 sentinel and the same return flags set in each catch. No test logic changes. Existing tests of top-six placement, if any, should still pass after updating the method name. NvHelp gets the same naming cleanup on its instructions string field.